MyAccessControlActivity (我的门禁) has no ARouter route. Other modules cannot open it by path, and its userModuleService field is declared but never filled, so it stays null. The screen should be navigable through the router and get the user module service injected like the other screens.

Right now MyAccessControlActivity carries no ARouter annotation, so the router generates no route for it, and nothing outside can reach it by path. Its userModuleService field is a plain declaration that nothing visible assigns, so code that uses it could hit a null. The same gap runs across the app: the repair, feedback, complain and inquiry screens and MainServiceImpl are all getting @Route paths, and their IUserModuleService fields get @Autowired(name = "/user/service"). I will follow that same convention instead of wiring the service by hand, for example with ARouter.getInstance().navigation(...), so every screen resolves the service the same way.

I'll give the activity the path "/main/MyAccessControlActivity", which keeps the module-prefix pattern, and annotate the field with @Autowired. Field injection only happens if ARouter.getInstance().inject(this) runs. I still need to check whether the base activity, BaseSkinViewModelActivity, makes that call. The annotation processor must also be set up for this module. A test should check that navigating to the path opens the activity and that userModuleService is non-null once the activity has been created.